The profile page's activity holds the viewed user's account object under a field name that no longer fits the rest of the profile code, which is being tidied into clearer names. The head-image reminder task still refers to the old name. It must follow the rename so the project builds and the reminder keeps working exactly as it does now.

Today HeadImgRemindTask fills HeadImgRemindReq from binder.activity.accountInfo: targetUserId from its userId and alipayAccount from its account, with bizType "NONE". On success it shows the toast, hides the profile view on the UI thread, and writes the "recommendChnageHead:" preference flag built from that userId and BaseHelperUtil.obtainUserId(). The activity's field is being renamed from accountInfo to account, and ShareResultHandler is switching to the new name. So this task has to switch too, or it will not compile. It is a pure rename. No values change, so I keep the same sources for both request fields and the same flow.

The one thing I must protect is the preference key. The comment says it must match the one ShareResultHandler writes, so either path records the recommendation for the same pair. Both sides read userId from the renamed field and keep the key text unchanged. Flags stored before the rename should therefore still match. A test should check that the request carries the profile user's id and account, and that after a successful remind the flag is stored under the same key that ShareResultHandler uses for that user pair.